The fragment base class is used in several incompatible ways. Some fragments extend it without a binding type, others pass both a binding and a view-model type, and the view-model hook has different names. FarasoodMainFragment should follow one consistent base-fragment contract so that the codebase compiles and every screen stays uniform.

Right now FarasoodMainFragment extends BaseFragment with no type argument and supplies its FarasoodViewModel, held in notifyState, by overriding getViewModel. Across the project the base fragment is moving to a single generic parameter, the view binding. The view-model hook becomes provideViewModel returning BaseViewModel. Fragments that used getViewModel, getBaseViewModel or an overridden viewModel property all converge on that one method. This fragment already uses FrgFarasoodMainBinding, so that is the type argument it needs. The view model itself stays notifyState, obtained through viewModels.

I keep the change to the class header and the override name. Whatever else the fragment does with the binding or lifecycle probably still needs a look once the base class is final. Lifecycle hooks are also being renamed elsewhere, onHide to onFragmentHidden and setupObservers to observeViewModel, so I need to check whether this fragment overrides either. If it does, it has to follow too. The main check is that the module compiles against the new base and that the screen still reaches its view model.